The rotating strip on the spr list page, which cycles through short items such as place names, has no test that it actually advances. Its item list is private, so a test cannot give it data from outside. We want a test in the activity test class that feeds a flipper two items, lets the main looper run past one flip interval, and checks that the second item is on screen. This way a regression in the rotation shows up in CI and not on a device.

SprBaseFliperView extends ViewSwitcher and holds its items in a private data field, next to a flipIntervalMillis of 3 * 1000L, a currentIndex and a flipping flag. Because data is private, code outside the class, a Java test included, cannot hand the view a list. So I make the property public. Kotlin then gives Java a setData and getData pair, and the test can call setData directly. I'd rather not add a test-only setter or set the field through reflection, which this test class already uses elsewhere. A plain public property is the smallest change and reads naturally from Kotlin callers too.

The view is abstract, so the test needs a concrete anonymous subclass. It has to override getViewFactory, returning TextView::new as a Kotlin Function1 of Context to View. It also has to override getBindData, which sets the text on the TextView and returns Unit.INSTANCE. That shape is what I expect from the abstract members, but I still need to check their exact signatures against the class. I build a bare Activity with Robolectric, give the flipper two items ("回龙观" and "国贸"), and set it as the content view. Attaching the view is probably what starts the flipping, so I need to confirm in the class that flipping starts on attach and not on some other trigger.

The test then idles the main looper for 4 seconds. That is past one 3-second interval but before a second flip would happen. It asserts that the current view's text is "国贸". This pins down that the first flip happens, that it shows the next item in order, and that the item binding runs on the view that becomes current.